The file manager's inner directory observer class is getting a new name, along with other renames across the project. This storage-change reset task still builds its three folder watchers under the old name, so it no longer compiles. It should build them under the new name and keep working as before.

Right now `WatcherResetTask.run` stops the old observers and then, without checking for null, creates three new ones through `this.manager.new DirectoryObserver(...)`. They cover the music, video and photo directories from `StorageManager2.getInstance()`. It assigns them to `dmDirObserver`, `dirObserver` and `rootDirObserver` and calls `startWatching()` on each. The inner class on the manager is being renamed. `MediaRegisterTask` creates the same three fields lazily when they are null, so both places have to switch to the new name together.

I could keep a thin subclass under the old name so nothing breaks. I'd rather not, because it leaves two names for one thing in an inner class. So this is only a rename: same fields, same directories, same start order, and the stop logic earlier in `run` stays as it is. A test should check that after a storage reset, all three fields are fresh instances of the renamed class and are watching the music, video and photo directories.